The app still reaches its backend over plain HTTP for everything it does on the transfer-in (ZhuanRuActivity) screen. That covers loading the current pay info and creating orders through each of the three payment channels. The same is true of login, registration, captcha, withdrawals and pay-password calls elsewhere. These requests carry the user's token and payment details. Newer Android releases also refuse cleartext traffic by default. All of these backend calls should go over HTTPS to the same hosts and paths, so payments and account actions keep working and use an encrypted connection.

In ZhuanRuActivity there are four HttpAssist.get calls, each with a hard-coded absolute URL that starts with the plain http scheme. One fetches getCurrentPayInfo with the token. The other three create orders: RBCurrentOrderPay, currentOrderPay and LLCurrentOrderPay, with price, gift, termId and type. The paths, parameters and response handlers are fine as they are. The only thing I want to change is the scheme, so each call keeps its host and path and switches to https. The same pattern of literal http URLs passed to HttpAssist.get or post shows up in other activities, dialogs and fragments. Those include login, register, captcha, withdrawals, transferOut and getUser, so I'm converting them all together rather than leaving the app half on cleartext.

I did consider having HttpAssist rewrite the scheme, or pulling out one base-URL constant. Neither fits well. The URLs point at several different hosts, so a single base constant doesn't map onto them. A silent rewrite inside HttpAssist would also hide from readers what each call actually hits. Editing each literal keeps the change small and obvious. Centralising the hosts can be done as separate cleanup.

Some things still need checking. Each host has to actually serve HTTPS with a certificate the device trusts. I need to look at how HttpAssist sets up its client, to confirm it doesn't pin to port 80 or use a custom socket factory that breaks TLS. I also have to search the whole project for any remaining "http://" service literals, since more files than these are involved.

A test should pin down three things. Every request goes out with the https scheme. The host, path and query parameters stay exactly as they were. The onSuccess handlers still get a 200 and parse the same responses.